The application class builds the sync repository and its whole dependency chain by hand: preferences, classifier, usage calculator and usage stats service. Construction should live with the app's shared task dispatch, so the application class only asks for a ready repository.

Today `HogApp.repository` is a lazy block that does everything itself. It builds an `AppConfig` over the "hog" shared preferences and an `AppClassifier`. It builds a `UsageCalculator` and wires in the context, the classifier and the `UsageStatsManager`. Finally it calls `SyncRepository(this, prefs, AppConfig(prefs), classifier, usage)`. That ties the application class to four imports and to the details of how each piece is set up. I want it to delegate instead: keep the `by lazy` so there is still one repository per process, but get the instance from the dispatcher with `TaskDispatcher(23, this).invoke()` and cast it to `SyncRepository`.

What the id 23 stands for is unclear from the name. I still need to check that the dispatcher's case for it builds the same graph, with the "hog" preferences, the usage stats service and the same classifier shared by the calculator and the repository. The cast is unchecked at compile time. A wrong id would only surface as a `ClassCastException` on first access. A test should pin down that `repository` returns a `SyncRepository` and that repeated access gives the same instance.